The migrator keeps state between calls. When one instance migrates several policy actions, a later migration can pick up transformation objects left over from an earlier one. Also, when no variable pairs are produced, building the custom variable expression crashes with a StringIndexOutOfBoundsException. Each migration should stand on its own, and the empty case should skip the custom variable instead of failing.

Right now `transformationMetadata` and `errorTransformationConfiguration` start null, are created lazily and are never cleared. The null checks that decide whether to create them therefore also see objects from earlier calls to `migratePolicyAction` on the same instance. A second migration can reuse, and probably mutate, parameters that belong to a policy action that is already migrated. The simplest fix is to reset both fields to null at the top of `migratePolicyAction`. That way the existing lazy-creation checks keep working and only ever see objects from the current call. I prefer this to moving everything into locals, which would mean threading the values through the helper methods.

Separately, the code that builds the final variable value strips the trailing " || " with `lastIndexOf`. When no pair was appended, that returns -1 and `delete` throws. I plan to check the index and return early when it is negative, so no custom variable is added. An early return there also skips the lookup of the "customVariables" parameter that follows.

Tests should cover two things. First, migrate two actions on one migrator and confirm the second does not share parameter objects with the first. Second, confirm that an input with no pairs migrates without throwing.